Some names in the profile and user screens don't say what they do. TanedaActivity's `init()` actually fetches the current user's info. Its confirmation dialog is registered under the tag "hehe". Sukura's periodic-refresh handler class also has an unclear name. Rename these so they describe their purpose and stay easy to follow and to look up in tests.

`init()` in TanedaActivity calls `getUserInfo("")` and binds the subscription to the activity lifecycle. So the name hides what it does and suggests general setup. Its only caller is the address loader, which calls it after the picker data is in place. I'll rename it `loadUserInfo()` and update that caller and its comment. The method stays package-visible and final, so probably no other caller needs changing, but I'll search to be sure.

The TanedaDialog confirmation is shown with the tag "hehe". I'll use "TanedaDialog" so the tag names the fragment. ProfileTest looks the dialog up by that tag, so it has to change too, or `findFragmentByTag` returns null. The test should still find the dialog and see six children in `inf_container`. I'm also renaming `SukuraPeriodicRefresh` to `SukuraAutoRefreshAction`, matching its sibling action classes, and updating its use in `SukuraActivity`. None of this changes behaviour.